Image loading in the app still goes through a set of in-house loader, request and listener types. We want everything moved onto the Coil library directly. That way loaders, requests and listeners share one consistent API, and callbacks fire through Coil's own listener contract. MultiDispatchHolder in particular should get its image success and error callbacks from Coil, so it can keep sizing its target view after a load.

MultiDispatchHolder currently implements ImageLoadListener among its many interfaces. It receives image outcomes through onPress(ImageRequest, ErrorResult) and onRelease(ImageRequest, SuccessResult). onRelease reads the loaded image's intrinsicWidth and intrinsicHeight from drawable.image, then compares them against the target ImageView's width and height. Other call sites are being switched to Coil's ImageLoader, ImageRequest.Builder and Coil.imageLoader. That means requests will carry listeners of Coil's own type. This holder has to implement ImageRequest.Listener, or it will never be called. Renaming the methods to Coil's onError and onSuccess is what makes them real overrides. Keeping the old names would not satisfy the interface. I import ImageRequest, SuccessResult and ErrorResult from coil.request.

In Coil's SuccessResult the loaded drawable is the drawable property, not image. So the width and height reads move to drawable.drawable while the rest of the sizing logic stays put. onError stays an empty body. Note that GuideGeneratePlanActivity still passes new ImageLoadListener(11) to builder.listener. ImageLoadListener itself probably needs to become, or wrap, a Coil listener, and I still need to look at it. A test should check that a successful load calls onSuccess with the intrinsic dimensions, and that a failed load reaches onError without throwing.